AliMailUtil is one instance for the whole process. When one caller runs config and load, it sets the credentials, the sender and the reply flag, and every other caller then uses those values. Under concurrent use, one request can send mail from another request's sender, or fail because another thread loaded a null sender. Each caller's setup should affect only that caller's own sends. Also, an interrupt that happens while a send is in progress is lost and should be kept.

At present getInstance is a synchronized lazy singleton stored in a static field. The config, load and sendEmail methods keep their state in instance fields: baseConfigModel, the sender account and isReply. sendEmail also writes isReply back as false when it is null. So each thread's setup overwrites the values every other thread reads, and a sender of null loaded in one place breaks sends that are already configured somewhere else.

I'll keep the public call pattern of getInstance().config().load(...).sendEmail(...) and back the static with a ThreadLocal created through withInitial. Each thread then gets its own instance, and callers don't need to change. I could have passed the sender and flag as parameters or returned fresh builders instead, but that changes the API, and the other utilities such as AliDySmsUtil are moving to the same per-thread shape. The tradeoff is that a pooled thread keeps its last configuration between tasks. The flag write-back in sendEmail now stays within that thread, so the comment should say "this thread's instance" instead of the shared one. The class Javadoc needs to be updated the same way.

In the generic catch block, an InterruptedException is turned into an error result, which leaves the interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() before building the TeaException. The test should call load with a valid sender, then have another thread run getInstance().load(null, false) and join it. After that, the original instance should still get the input-validation messages and not "请先调用load方法加载发送者!".